On the change-gesture-lock screen, confirming a new pattern saves it locally and turns the lock flag on right away, even before the server answers. If the upload fails, the phone still has the new pattern and the lock is enabled, while the server keeps the old one. The new pattern should only be stored and the lock enabled once the server confirms success.

Right now, when the second drawing matches, the listener starts a thread that uploads the digits held in the static pswnumberend. It then calls lockPatternUtils.saveLockPattern(pattern) and ShareUtils.setIsLock(..., true) immediately, and the existing comment admits that a server failure undoes neither. The handler already has a branch for success, case 1, which shows the "set successfully" toast, and at least one other branch shows a different toast. So the local state gets ahead of the server's answer. The cleanest fix is to move the save and the lock flag into that success branch rather than trying to roll back in the failure branches. Rolling back would mean restoring an older pattern that is no longer held anywhere.

To do that, I keep the confirmed pattern in an instance field until the reply comes. I copy it into a new ArrayList, because the list the view passes in is probably reused, and clearPattern() runs right after. In case 1 I save it and set the lock only if the field is non-null. On failure nothing is written locally, and the user can try again. A test should check that a failed reply leaves the stored pattern and the lock flag unchanged, and that a success reply stores exactly the drawn cells.